The Aliyun player gets its network type through the old network utility helper, but network-type detection is being consolidated into a dedicated network checker. The player should report the same network type string through the consolidated component, so the two code paths cannot drift apart.

Right now getNetworkType in AliyunPlayer calls NetworkUtils.getNetworkType(appContext). It turns the resulting NetworkType into a string, or returns null when the type cannot be determined. The detection logic is moving to NetworkChecker in the same com.briretec.client.network package. Other callers across the project are being repointed away from older helpers in the same spirit. The monitor helper, for example, now reads the network and the app name from different utilities. So the player should call NetworkChecker.getNetworkType with the same application context and change nothing else. I am not adding a wrapper or keeping both imports, because a single source is the point of the change.

The null handling has to stay. The comment says the result is null when the type is unknown, and I still need to confirm that NetworkChecker keeps that contract and does not, say, return an UNKNOWN enum value. Any remaining NetworkUtils imports elsewhere in the player module probably need the same change. A test should check that getNetworkType returns the enum's toString for a known network and null when the checker gives null.